The coupon detail screen crashes in two cases. One is when the "coupon not found" response comes back after the fragment has been detached. The other is when a store's coordinates are missing, which happens when the marker is matched back to its store. The screen should stay up in both cases and not crash.

When the coupon request returns and couponResp.coupon is null, the callback calls getResources() to build the error message for showErrorDialog. If the user has already left the screen, the fragment is no longer attached, and getResources() throws. I'll check isAdded() before showing the dialog. That is the simplest fix. Wrapping the call in a try/catch would hide other failures. If the fragment is detached, nobody is looking at the dialog anyway, so skipping it is fine.

findStoreByLatLng loops over coupon.stores and calls Double.parseDouble on store.latitude and store.longitude. An empty or null string makes that throw. I'll skip any store whose latitude or longitude is empty according to TextUtils.isEmpty, so the search moves on to the next store. I'm leaving the exact double equality as it is. Such a store probably never got a marker, and the code that places markers still needs a look to confirm that. A test should cover two things: a store list with blank coordinates still finds the matching store, and a null coupon delivered after detach does not crash.